When a user resets a forgotten password, the new password is saved against the stored centre telephone number instead of the phone number they typed on the forgot-password screen. So the wrong account gets changed, or none at all. The reset should apply to the number the user entered and verified.

At the moment, SavePassActivity reads phoneNum from the "username" intent extra in initInfo but never uses it. When the two passwords match, it calls postUpdatePwd with O2oApplication.getO2oApplicationSPF().readCenterTel(). That is a preference value unrelated to the number being recovered, which explains why the reset hits the wrong phone. The forgot-password screen that starts this activity passes no "username" extra at all, so phoneNum would be null anyway. I'll make that caller put username into the intent and have postUpdatePwd send phoneNum. I'll also rewrite the comment, which will no longer be accurate, to describe phoneNum as the number entered on the reset page.

The delivery side has the same pattern in PeisongSavePassActivity and PeisongForgetPassActivity, so I'll fix both together with the same approach. If something else starts the activity without the extra, phoneNum is still null. That path probably needs a look. A test should check that the number the user entered is the one sent with the new password.